On the invite-award screen, pulling down to refresh either tab, invited friends or rewards, adds page one again below the rows already shown. The list fills with duplicates instead of starting over. Reloading a tab may also leave its page counter at an old value, so the next "load more" could ask for the wrong page. The friends list can also show column headers left over from the rewards tab. A refresh should replace the tab's list with fresh first-page data, paging should continue from page one, and each tab should show its own column titles.

The pull-down handler resets friendPage or rewardPage to 1 and requests page 1, but it tags the request "page". The comment there notes that onPostResult treats a "page" reply as more rows to add to the current list. So a refresh re-adds the first twenty rows on top of what is already there. The initial loaders, loadFriendData and loadAwardData, already request page 1 with the "friend" and "award" tags. Those replies rebuild the list: the friend branch creates a new adapter from friendList and sets it on listView.

I could clear the list inside the refresh handler and keep the "page" tag. But the "friend" and "award" handling already does a full rebuild, with the empty-layout and summary logic, so the simpler fix is to have the refresh use those tags. Then there is one reset path per tab. I'll update the comment to match. The loaders also request page 1 but leave the counters untouched. If a tab is reloaded after some load-more calls, the counter probably still points at a later page, so I'll reset friendPage and rewardPage to 1 in the loaders too. That makes the counters agree with what is on screen.

The friend branch of onPostResult sets only summaryTitle. It probably relies on dateTitle and stateTitle keeping whatever text they had, and the award branch likely changes them. Once refresh goes through this branch, it should set "注册日期" and "状态" itself. A test should check that refreshing either tab after loading more pages leaves exactly the first page's rows with no duplicates, that the next load-more asks for page 2, and that switching from rewards back to friends shows the friend column titles.